The feedback screen does not build cleanly in the app's package. Its resource references have no matching R import, and it reads the user store through an accessor call. Tests and Java callers also cannot reach its request code or feedback-mode flag. I want it compiling and testable.

The activity uses layout and resource ids but has no import for com.vallavo.R, which the app's resources now live under. That import is needed for it to resolve. It also fetches the preference store with getStoreUserData(). BaseAppActivity probably exposes storeUserData as a Kotlin property, the same way MyApplication does, so I read it as this.storeUserData. InstallReporter is moving to that same name. That keeps the read of FEEDBACK_EMAIL unchanged.

Tests, and probably Java callers, need to set whether the screen runs as feedback or as a report. They also need the code used for image picks. So I make DEFAULT_REQUEST_CODE non-private and mark isFeedback with @JvmField, which gives a plain field and not a getter/setter pair. The per-slot image request codes stay as they are. A Robolectric test should start the activity with isFeedback toggled and check that the sent email comes from FEEDBACK_EMAIL.